Callers elsewhere in the app read a moment's attachment group through generic accessor names, such as a list getter or a count getter and setter, that the attachment group class does not offer. Their code therefore fails to build against it. The class should answer to those names without changing how it stores its attachments or its count.

AttachGroup keeps its attachments in mAttaches and its count in mAttachCount, and exposes that count through getAttachCount and setAttachCount. Other code reaches for the group by generic names, probably from screens and adapters that treat it like the like, reward, forward and vote infos. Those infos are gaining the same kind of aliases, such as getCount, getItems and getValue. Nothing on AttachGroup answers to getList, getAttachList, getAttachments, getValue or getAssist, and nothing answers to getCount or setCount. I would rather add thin delegating methods than rename fields or rewrite every caller. Delegating keeps a single source of truth and leaves the class's serialized fields unchanged.

Every list alias returns the same mAttaches reference, not a copy. Callers that change it therefore change the group, as they already can through any existing getter. getCount and setCount go through the existing count accessors, so any logic there still applies. A test should check that each list alias returns the same instance, and that setCount followed by getAttachCount round-trips.